The image chat-row binding exposes its included sub-bindings only under names like chatDetailBinding and chatReadBinding. It also exposes no field for the error button. The sibling chat bindings for video, sticker and file rows name the same parts after their layout ids. Callers want to reach the image row's detail, jump, pin, reaction and read includes, and its error button, by those id-based names, so that code handling different row types reads alike.

Right now VhChatImageBinding keeps its included bindings in fields such as chatDetailBinding, chatPinBinding, chatReactionBinding and chatReadBinding, set straight from the constructor parameters. The video and sticker bindings now type these includes as DateTimeItemBinding, JumpImageBinding, RootFrameBinding, ReactionCountBinding and ReadListBinding. They name them viewChatDetail, viewChatJump, viewChatPin, viewChatReaction and viewChatRead. The image binding has no fields under those names and nothing for the btnError view. Shared row code therefore cannot use one naming pattern across row types.

I will add viewChat* fields as aliases that point at the same objects the constructor already receives. I keep the existing chat* fields so current callers still compile. I could rename them outright, but that would ripple into callers I still need to check. For btnError I look it up with rootView.findViewById(R.id.btnError), since the constructor has no such parameter. The lookup returns null if the id is missing from the inflated layout, even though the field is marked @NonNull, so I still need to confirm the image layout defines btnError. A test should bind the layout and check that each viewChat* field is the same instance as its chat* counterpart, and that btnError is non-null.